Peer discovery always sends its UDP datagrams to the limited broadcast address 255.255.255.255 on port 5998. On networks or hosts where that address is not routed, peers never find each other. The broadcast destination should be configurable at launch, and the current behaviour should stay the default.

In PeerClientIP there are two places that build a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on port 5998. Each sends it only when socket is non-null. Because the address is a literal, anyone on a subnet that drops limited broadcast, or who wants to target a directed broadcast or a single host for testing, has to edit code. The simplest fix is to read a JVM system property, nscreen.broadcast, at each send and fall back to 255.255.255.255. A config file or constructor parameter would mean touching every caller. A property needs no API change, and a launch that doesn't set it behaves exactly as before.

The Android-side PeerClientIP has the same literal in its address2 construction, so it gets the same lookup. The property is read at send time, so it can be changed while the app runs. A malformed value makes getByName throw. In the first send site that exception is caught by the existing IOException handler; I still need to check how the second site handles it. Tests should pin down both the default when the property is unset and the use of a value when it is set.